Today a truncated backup file makes the recovery screen's loading code throw, because Gson rejects the partial JSON, and the file's input stream is never closed. Recovery should treat a cut backup file the way it treats an empty one, as no usable backup, and not crash.

In VMRecovery, the code reads rifelife_backup.txt when it exists and otherwise uses "{}". It passes the text to Gson and posts the result to _backupRaw. An empty file already yields null from Gson. A file cut off partway through is different: Gson throws a syntax exception, so the load fails before anything is posted. The input stream also comes from inputStream() and is never closed. I'll wrap the read in use so the stream closes, and wrap the parse in runCatching so that a rejected file gives null, the same value an empty file gives. Downstream code probably already copes with a null model, since empty files produce one, but I should confirm that.

The backup side needs matching fixes. VMBackup should write to a temporary file and rename it into place, so a failed write keeps the previous backup. Its confirmation message should also count a null or rejected file as no backup. A test should write an empty file, then a truncated JSON file, and check that the confirmation dialog shows the no-backup message. It should also check that RecoveryActivity still opens with a non-empty backup_title.